The preferences helper in infrastructure.utils is referenced as AppPreferences in this storage DI module, but it now goes by PrefUtils, and TrackingUtils replaces EventTracker. Update these references so the module and the rest of the app compile and inject consistently.

In this storage module, createAdsManager, createFreeTimeButtonManager and createPlayButtonManager each take a prefUtils parameter typed as AppPreferences, imported from infrastructure.utils, together with a Context and a CoroutineScope, and return a PreferenceStore. Elsewhere the same helper is now PrefUtils: the network interceptor, NetworkModule, BooksModule, AdsModule, the player view model, the playback controller and the dialogs. So this file has to switch its import and the three parameter types. I am keeping the local parameter name prefUtils, which already matches the new type name, and I am leaving each factory body alone, since only the type changes.

I prefer a plain rename over a typealias bridging the old name. An alias would keep two names for the same thing. Dagger's binding for PrefUtils probably needs a look so that every injected site resolves to one instance. No behaviour test is needed; a successful build, plus checking that no import of AppPreferences or EventTracker remains in the other unshown files, pins this down.